The adapters and their listener interfaces use names that say nothing about what they hold or do. Examples are a click helper called `benclick`, a callback called `btn1ClickListener` whose parameter the details screen names `typedef`, and locals such as `aLong`, `l`, `s` and `d`. Reading the comment list code, you cannot tell what a value holds without tracing it back. The names should be renamed so they describe their meaning, such as seconds, type and bean. Behaviour must stay exactly the same.

In the comment-list adapter, `onBindViewHolder` parses `created_at` into a `Long` called `aLong` and multiplies it by 1000 to build a `Date`. The comment above that code already says the value is seconds, so calling it `seconds` makes the multiplication self-explanatory. The like, report and reply buttons each call a private `benclick(position, type)` with 0, 1 or 2. That name looks like a typo of "btn click", so I'll call it `btnClick`. It then forwards to `ItemClickListener.btn1ClickListener`. The "1" suggests a second button callback, but this interface declares only one besides `itemClickListener`, so `btnClickListener` is the honest name.

Renaming an interface method is not local. Every implementer has to follow or it stops compiling. `DetailsActivity` implements this listener in an anonymous class with `@Override`, so that override must be renamed in step. I'll also rename its `typedef` parameter to `type` where it is assigned to `btnType` and in the 0/1/2 branches. I considered keeping the old method as a deprecated default delegating to the new one. That adds noise for a purely internal callback, and `@Override` turns any missed implementer into a compile error. The whole project still needs a search for other callers of `btn1ClickListener`.

I'll apply the same cleanup to sibling adapters. That means `seconds` in the message and draft adapters, `collectionTime` in the collection adapter, and `bean` in place of `s`/`res`. In the find adapter, `timeText` replaces `sd` and `dp12` replaces `d`. The registration pager's `clicklistener1`/`clicklistener2` become `register`/`toHtml`, which means its listener interface and the implementer probably need updating too. Nothing is meant to change at runtime, so the main check is a clean compile. A test could pin the time formatting, for example 1500 seconds becoming 1,500,000 ms, and that each button still reports type 0, 1 or 2 with the right position and bean.